MediaItem2 names its fields title, description, path and icon. The thumbnail grid actually stores each entry as a key, an aliases string, a label and an image, so the names mislead anyone reading the cache code. Rename them to match what they hold. Keep the constructor's argument order unchanged.

MediaItem2 is a plain holder with four public fields: title, path, icon and description. The constructor takes them as (title, description, path, icon), and its comment already warns that this order differs from the field order. ThumbnailGrid2 now keeps MediaItem2 entries in its cache. Its record-layout comment talks about a key, aliases, a label and an image, and serialize refers to entry.image. The names here have to match that vocabulary. I map title to key, description to aliases, path to label and icon to image.

Each parameter keeps its position, so the order becomes (key, aliases, label, image). Existing callers stay valid without reordering. The order quirk stays as it is, and I update the comment to say "aliases before label". Anything that read the old field names probably needs a look, starting with the rest of ThumbnailGrid2's serialize and deserialize. A round-trip test should check that each field comes back under its new name.